The result-detail screen shows a note in a WebView by base64-encoding it without padding and passing it to loadData. That is fragile. Notes should appear exactly as written, including any '#' or '%', and other screens showing notes should behave the same way.

Right now Activity_ResultsDetail cleans the note with Jsoup using Safelist.relaxed(), falling back to an empty string when data is null. It then encodes the UTF-8 bytes with Base64.NO_PADDING and hands the result to loadData with a "base64" encoding. The encoding exists only so that '#' and '%' are not read as URL syntax. It works, but the output is unpadded and probably line-wrapped, and we depend on the WebView tolerating that. Using loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) treats the content as plain text, so there is nothing to escape or decode. That lets me drop the Base64 and StandardCharsets imports.

The null fallback and the Jsoup cleaning stay exactly as they are. Passing a null base URL should behave much like the current data URL for relative links, though that is worth checking. FragmentDateSheet, Dialog_ResultDetail and the other result screen get the same swap. The test helper shownNote in DateSheetTest has to read the shadow's last loadDataWithBaseURL call, and fall back to the old data-URL decoding if there isn't one. Tests should confirm that a note containing '#' and '%' shows up whole.